Re-sorting the library list right after new data is set can use stale or missing rows, because the unsorted copy of the items is only saved on the background thread. An empty list also leaves the old items behind for a later re-sort. The saved items should always match the most recent input.

Right now setDataItemList copies dataItemList into _initialItemList inside doInBackground of the AsyncTask. That means the field is written on a worker thread at some unspecified moment after the call returns. If sortAdapter runs in that gap, it probably reads the previous list, or null on first load. The field is also written off the main thread while other code may read it there. In the empty-or-null branch the field is never touched, so after the adapter shows "no content", a later sort would likely bring the old rows back.

My fix is to take the copy synchronously on the calling thread, before the task is created. The copy is a new ArrayList, so later changes to the caller's list don't leak in. In the else branch I reset _initialItemList to a fresh empty list before updateListNoContent. A test should call setDataItemList and then sortAdapter immediately, and check that the new items are used. A second test should set an empty list after a non-empty one and check that sorting yields nothing.